A player's total across all games earns nothing today, so long-term play goes unrewarded. Reaching a combined score of 10000 should unlock its own achievement, TOTAL_SCORE_10K, so that steady play across games is recognised and not only gold medals in single games.

ProgressStore already defines the rules the test pins down. A tiered game's XP comes by medal, and another game's XP is its score. A gold best unlocks that game's achievement, while an unplayed timed game's 0 unlocks nothing. I want one more rule: once the running total reaches 10000, the total-score achievement unlocks. In the existing scenario the total is 66 (16 XP by medal plus 50 points), so recording exactly 10000 − 66 on the points game should land on the threshold. That probably makes "reaches" mean at least 10000, not strictly above it.

In the new check I assert right after recordScore, without calling unlockPendingAchievements again. That pins down that recording a score checks the total itself. I also update the class comment to list the rule. The stats screen test probably needs a look as well, since its XP and level expectations depend on how XP adds up.